The library screen's track-row and playlist action classes are hard to follow. Item classes take the same filtered list twice. The play action's parameter is named as if it only applies to all tracks. Cryptic names like pl and tList obscure intent. This is a cleanup with no behavior change.

PlayTrackAction takes a track, a list named filteredAllTracks, and an optional MutableState of suggested tracks. On invoke it plays the track with the current suggestions if those exist, otherwise with the fallback list. The name is misleading: nothing about the action is tied to the all-tracks tab. The favorites item currently builds a separate PlayFavoriteTrackAction, and I want it to reuse PlayTrackAction with filteredFavTracks. Renaming the parameter to filteredTracks makes that reuse read correctly. The logic, including the `suggestedTracks?.value ?: filteredTracks` fallback and the secondary constructor, stays the same.

Elsewhere, AllTrackItem and FavoriteTrackItem drop the redundant items parameter and index into the filtered list directly. LibraryScreen already passed the same list for both, so it just stops passing the duplicate. OpenPlaylistDetailAction and SelectPlaylistForOptionsAction get readable field names. PlayFavoriteTrackAction probably becomes unused and still needs a look. A test should confirm that clicking a favorite row queues filteredFavTracks, and that suggestions still take precedence when present.